In the group recommendation dialog, tapping "join all" empties the list, and joining a single group removes that row. Users lose sight of what they just joined. Groups should instead stay visible and show as joined, matching how the follow recommendations will behave.

Today the "join all" handler caches the adapter's data via `presenter.cacheRecommendedGroups` and then calls `groupAdapter.clear()`. This happens as soon as the request is sent, before the server answers. `onItemJoined` calls `groupAdapter.removeItem(id)`, so a joined group simply vanishes from the list. The follow handler's `onItemJoined` is getting the same treatment, moving to `markFollowed`. I want the group side to keep its rows too: `markAllJoined()` for the bulk path and `markJoined(id)` per item. I also need to update the comment, because it currently says the list is cleared.

The adapter needs those two methods. They should flip per-row state and refresh, leaving the data intact. The null guards on `dialogRef.get()` and `groupAdapter` stay as they are. I keep the cache call before marking. Whether the presenter still needs that cache now that the data isn't discarded is worth a look. A test should pin down that rows remain after join-all and after a single join, and that they show as joined. It should also cover an unknown id and a collected dialog doing nothing.